The mount levelling code behaves correctly, but parts of it read more cluttered than they need to. The combat experience calculation casts a value that Java would already widen. The level cap check copies the configured maximum into a local used only once. Each of the three attribute bonuses stores the scaled amount in a throwaway variable, and one comment explains the speed bonus in terms of that variable. I want these spots tidied so the logic reads directly, with no change to how experience is gained, capped or turned into speed, health and jump bonuses.

I am tidying HorseLevelEvents without changing what it does. When a player riding an allowed mount gets a kill, the handler takes the dropped experience and, if it is positive, multiplies it by the configured combat multiplier and passes the result to addHorseExp. That method reads HorseLevel from the mount's persistent data, treats 0 as level 1, and returns early once the level reaches the configured maximum. The bonus method works out a progress fraction from the level and, for speed, health and jump, removes any old modifier by its UUID and adds a fresh MULTIPLY_BASE modifier of progress times the matching configured maximum. For health it then heals the mount to its new maximum.

The problem is noise, not a bug. In the combat handler vanillaXp is an int that is cast to float and then multiplied by a float. Java already widens an int to float when the other operand is a float, so the first cast adds nothing. The result is the same float either way. The cast on Config.combatExpMultiplier is different and has to stay, because it keeps the product a float and not a double.

In addHorseExp the local maxLevel is assigned and read once on the same line. Comparing currentLevel directly against Config.maxHorseLevel reads just as clearly. The comparison stays greater-than-or-equal, so a mount at the maximum level, or above it, for example after the config is lowered, still gains nothing and stores nothing.

The three attribute blocks each declare a double s only to pass it straight into the AttributeModifier constructor. I will pass progress times the bonus inline. This keeps each one-line block to a single statement and avoids three variables with the same name in sibling scopes. I could instead pull the three blocks into a shared helper that takes the attribute, UUID, name and maximum bonus. That would be a bigger change than this cleanup calls for, and health would need a special case for the heal afterwards, so I will leave the structure alone. The speed comment currently says "s = 0.2", which would point at a variable that no longer exists. I will reword it to describe the modifier amount: MULTIPLY_BASE adds the amount times the base value, so 0.2 raises base speed by 20%.

None of the edge cases move. The progress guard for a maximum level of 1 or less is untouched. The remove-then-add order for each modifier is kept, so applying bonuses again does not stack them. The heal still comes after the health modifier is replaced. The modifier names and UUIDs stay exactly the same, which matters because existing mounts carry modifiers under those UUIDs. The config fields are read as before, so nothing else in the project needs to change.

Since behaviour should be the same, a test should pin that down. For a given dropped experience and multiplier, the amount passed to addHorseExp should match the old float result. A mount at the maximum level should keep its stored HorseExp unchanged. At a middle level, each attribute should have exactly one modifier with the expected UUID, the MULTIPLY_BASE operation and an amount of progress times its configured bonus, and health should equal the new maximum.